The view-lookup code across the app still casts every result of findViewById, for example to TextView, Toolbar, CardView, RatingBar or RecyclerView. Since the generic findViewById in current AndroidX and API levels, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real problems in the noise. In this fragment there is also a needless cast of getActivity() to AppCompatActivity just to reach the window. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Today ItemFragment's onCreateView looks up the RecyclerView, the Toolbar and the title TextView with explicit casts. The click listener casts the card's TextView, and the TTviweHolder constructor casts its CardView, two TextViews and a RatingBar. The status-bar colouring casts getActivity() to AppCompatActivity before calling getWindow(). That call is only made when the SDK is at least LOLLIPOP. None of these casts does any work. findViewById is generic and returns the type being assigned. getWindow() is declared on Activity, so the AppCompatActivity cast adds nothing.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. The generic return type infers the same target type the explicit cast named, so the result is identical. One spot needs care. The title lookup is a local declared as TextView, so inference still picks TextView there. Field assignments like mToolbar and mRootLayout infer from the field's declared type, which should match the old cast. I should confirm that mToolbar is the androidx Toolbar and that mRootLayout is a CardView. If a field's declared type were wider than the old cast, dropping the cast would change the static type, and later calls such as setPreventCornerOverlap would not compile. Because these are field assignments, that check belongs before the edit.

Once the window cast is gone, this file no longer uses the AppCompatActivity import, so I drop it to avoid an unused-import warning. I should make sure nothing else in the file still refers to AppCompatActivity. The same cleanup applies in the other activities, fragments, the dialog helper and the splash screen. In Page_Test_fragment only the getWindow() cast can go. setSupportActionBar and getSupportActionBar really do need AppCompatActivity, so those casts stay. I need to tell the two cases apart.

Behaviour should not change, so the checks are about that. The project should compile cleanly, with lint no longer flagging redundant casts here. The list should populate, the toolbar and status bar should take colorPrimary and colorPrimaryDark, and tapping a card should still start Test_Activity with the 1-based position. The risk to watch is a ClassCastException. Before, a wrong cast failed at the cast itself. Now it would fail at the assignment if a layout id pointed to an unexpected view type. Loading each screen once is enough to rule that out.